When the remote task call fails, executeTask() in ExecuteTaskWorker still returns the task output holder as if nothing went wrong, so an exception escaping the call is silently discarded. Failures should reach the caller, while normal completion still returns the output.

Today executeTask() calls execute_task on the task library, which fills task_output. Then the finally block resets isExecuting, writes the trace exit record and executes "return task_output". A return inside finally overrides any pending throw, so anything escaping the try or its catch clauses is dropped. That includes runtime errors and anything a catch rethrows. The caller receives a holder that is probably empty or partial and cannot tell it failed. The comments even describe this as intended.

I keep the cleanup in finally, so isExecuting is still reset and the exit trace still logs on every path. I move the return to after the try statement, so it runs only when control falls through normally. I also drop the comments that describe returning on failure. I still need to check the catch clauses. If they handle exceptions without rethrowing, those cases still return the holder. It is also worth checking whether callers such as run() expect an exception here. A test should make execute_task throw and assert that the exception propagates and isExecuting ends up false. A second test should check that a normal call still returns the filled holder.